The theme settings dialog looks up each of its views by ID and casts them by hand: the system, light and dark rows, the three radio buttons, and the black-mode switch. If a view ID or view type in the layout changes, a wrong cast or a missing view only shows up at runtime. The dialog should get typed, compile-checked access to these views, and its visible behaviour should not change.

Today `onViewCreated` calls `view.findViewById` for `systemLayout`, `lightLayout` and `darkLayout`. It casts `radioSystem`, `radioLight` and `radioDark` to `RadioButton` and casts `black_mode` to `SwitchCompat`. Each cast is unchecked, so if the layout changes, the failure is a `ClassCastException` or a null when the dialog opens. I want to bind the already-inflated view with the generated `ThemeDialogBinding.bind(view)` and read typed fields from it. `black_mode` then becomes `blackMode`. I am binding the existing view instead of inflating through the binding in `onCreateView`. That keeps the change inside `onViewCreated`, and `onCreateView` and the base class's inflation stay as they are. The binding is a local here. The fields `systemRadio`, `lightRadio` and `darkRadio` still hold the references that the rest of the fragment uses.

The binding class has to exist, so view binding must be enabled for the module. The layout's generated class also has to be named `ThemeDialogBinding` and live in the `ui.binding` package. That is unusual, and I still need to check the build config and the layout file to confirm both. `bind()` throws if a required ID is missing, which is stricter than a silent null and fine here. Everything after the lookups stays the same, including the API 29 visibility rule for the system option and the ordinal-to-radio mapping. A quick check should confirm that the dialog opens, that the correct radio is checked for the stored theme, and that the system row is hidden below API 29.